On the forum post detail screen, after a reply is posted, the refreshed comment list gets appended to the existing comments if the user had scrolled to load more pages, so comments show up twice. Also, when posting a reply fails, the loading indicator stays on screen. Both should behave correctly.

In the COMMENTLIST_REQUEST branch, the list is replaced only when `page` is 0. Otherwise the response is added to `listComments` with `addAll`. `page` is advanced by onFooterRefresh. When onActivityResult gets RESULT_OK for DO_COMMENT, it calls `commentService.getCommentList` without touching `page`. So after any footer load, the reload after a reply appends instead of replacing, and the comments are duplicated. The fix is to set `page = 0` before that reload. The reload is a fresh fetch, so treating it like a header refresh fits, and the comment by the branch should list this case too. Paging from the footer should then continue from a reset `page`, the same as after a header refresh.

Separately, the reply listener's onFailure shows the "回帖失败" toast but never hides the loading indicator. I'm adding `Loading.dismissLoading()` there, probably matching the success path. Tests should check that one footer load followed by a successful reply leaves the list without duplicates, and that a failed reply hides the loading indicator.